When a bot asks for a customer's email, the input field does not get a proper email text keyboard. The inputType it sets has no text class, so the keyboard may not show the layout with "@" and ".com" keys. Email fields should open a real email text keyboard so customers can type addresses easily.

In BotWarden, the STRING branch picks an inputType by parameters.variableName. For "customer.email" it returns only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is a variation flag and carries no input class. Android reads variations only within a class, so with no TYPE_CLASS_TEXT the field probably gets no text class at all and the email layout is not reliably chosen. The phone case works because TYPE_CLASS_PHONE is a class. The default case works because it already includes TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the email variation, following the pattern the else branch uses.

The same mistake appears in InputStrategy, so I'm fixing it there too. Its URL field type also reuses the web-email variation with no class. I'm switching that one to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. A test should check that the "customer.email" inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also check that the variation bits still equal TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.